In the purchase order update transaction, the pending sync queue entry sits in a terse local named `pc`. It is hard to read in code that rewrites that entry's payload and resets its status for retry. I want a name that says what the value is, with behaviour unchanged.

In `updatePurchaseOrderTransaction`, when `order.pendingSync` is set, the code looks up the pending create row through `syncQueueDao.getPendingCreatePurchaseOrderEntry(order.odooId.toString())`. If the lookup returns nothing, it returns early. The cached order and lines are still saved, but nothing is queued. Otherwise it encodes a fresh `CreatePurchaseOrderRequest` payload and updates the row with that payload, `lastError` cleared and status set back to `SyncQueueStatus.PENDING`, so a failed create can be retried with the edited lines. The local holding that row is named `pc`, which tells a reader nothing. The plan is to call it `pendingCreate`, which matches the DAO method it comes from.

This is a pure rename with two uses, the elvis-return binding and the `copy` call. The null early-return and the copied fields stay exactly as they are. This goes along with similar naming cleanups elsewhere, such as renaming `isoNow` to `isoInstant` at its call site in checkout, since that function formats whatever epoch value it is given. No new test is needed. Any existing tests for the update path should still pass unchanged.